When the chat fragment is recreated from saved state, for example after rotation, its message list has no adapter, input listeners are not wired and the presenter never starts, so chat stays blank and unusable. The restored fragment should rebuild its UI and work normally.

Right now onViewCreated returns early whenever savedInstanceState is non-null, with a Korean comment saying a restored fragment is not rebuilt. The view is inflated fresh on recreation, so skipping setup leaves messageList without its ChattingAdapter, the listeners unset and presenter.start() never called. I want the early return gone so setup runs every time. Once it is gone there is an ordering hazard. After recreation, bindPresenter may probably be called only after onViewCreated has run, so presenter can be null there and presenter.start() would crash.

My fix is to guard the call in onViewCreated with a null check. I also make bindPresenter start the presenter when getView() is already non-null, so exactly one path starts it whichever order the calls come in. A test should recreate the fragment and bind the presenter both before and after view creation, checking that start runs once and messages appear.